The local variables in the mine-screen binding's executeBindings have names that no longer match what they hold. Many start with a "bindingHolder" prefix that matches nothing in the class. The int read from bean.getPlatType() is named like a comparison result. The three visibility values are named after "BindingUtilsGone", but they actually hold View.VISIBLE/View.GONE ternaries. This makes the method hard to read and review. I'd like every local named after the expression it stores, following the same pattern as the other binding classes, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local and reads values from mBean under several masks: 0x301, 0x209, 0x241, 0x281, 0x221 and 0x211. Those values go into locals, and later blocks under the same masks push them into the views. The logic is fine, but the names are misleading. bindingHolderBeanHead, bindingHolderBeanUserName and their siblings carry a prefix that refers to nothing in this class. The raw bean.getPlatType() result is called platTypeInt4IntValue, although it is not tied to 4 and is compared against both 4 and 5. The three visibility ints are named around BindingUtilsGone, and one of them, platTypeInt5TrueBindingUtilsGoneBindingUtilsGone, holds GONE when the result is true, the opposite of what its name suggests.

The fix is to apply one convention: name each local after the expression it holds. Plain getter reads become bean plus the property, so beanHead, beanTelephone, beanUserName, beanTotalApplyCount, beanTotalAgentCount and beanPlatType. String.valueOf results take a stringValueOf prefix. Ternaries spell out the condition and both branches, for example beanPlatTypeInt5ViewGONEViewVISIBLE for (platType == 5) ? GONE : VISIBLE. With that naming, mLayoutVideoManage and rlTop both reading the GONE/VISIBLE value is obviously correct. Before, it looked like a possible mix-up with mLayoutAgentWallet.

The code also suggests deeper cleanups, and I am not doing them here. The dirtyFlags |= 0x800/0x2000/0x8000 branches only touch the local copy and have no effect once the pass ends. The outer and inner checks on 0x241 are also redundant. Removing either of these changes the method's structure and mixes a behaviour question into a readability change. Keeping this strictly to renames means the method keeps its current behaviour, and it stays easy to diff against the sibling binding classes.

The edge cases have to keep working exactly as they do now. With a null bean, the int locals stay at their initial 0, so both count views still show "0" rather than an empty string. beanPlatType stays 0, which gives VISIBLE for mLayoutVideoManage and rlTop, and GONE for mLayoutAgentWallet and mLayoutPlatformApply. beanHead stays null and is still passed to BindingImage.loadImage, which decides how a missing head is shown. The listener block under 0x204 is not touched, so a null fragment still clears the click handlers. I need to check that no new name shadows or collides with a field. Names like beanHead and beanPlatType do not match any m-prefixed field here, but a compile confirms that.

The convention only helps if it is shared. The business mine binding has numbered names like beanTotalApplyCount1 and beanTotalAgentCountInt0. The platform item binding uses rlAddAndroidViewVisibleBeanIsOpen0Int8. The authentication binding uses viewModelPlatTypeInt3 for the raw int. All of these move to the same scheme. In the authentication case the raw value comes from an ObservableInt whose local is already viewModelPlatType, so its int has to become viewModelPlatTypeGet, and the boolean comparison takes the freed viewModelPlatTypeInt3 name. The remaining bindings probably need the same pass, and I still need to look through them.

Since nothing should behave differently, a test should lock down the current output. Bind ShowInfo values with platType 4, 5 and some other value, and assert the visibility of the video-manage, platform-apply and agent-wallet layouts and rlTop in each case. Bind a null bean and expect "0" in both count views. Check that name, telephone and the two counts reach tvName, tvDetails, mTvApplyCount and mTvAgentCount. Finally, set a null fragment and check that the click listeners are cleared.